Scrolling to load more houses on the all-housing list loses whatever search or filter the list was loaded with, so page two onward shows unfiltered houses mixed into filtered results. Running a new search or pressing the area popup's reset after scrolling can also start from a later page, or append to the old list instead of replacing it. The "more" filter's owner choice (the A option) is never sent and can linger between popup openings. Every search and filter should start a fresh list from page one, and load more should keep the active criteria.

Right now `onLoadMore` bumps `pageNum`, sets `loadMode` to 2 and then replaces `housesRequest` with a new `HousesBean` that holds only paging. Whatever search keyword or area, subway or quality filter built the first page is gone, so the next page comes back unfiltered and `showHomeHouses` appends it to a filtered list. The field's comment says it is rebuilt on every path, and load more follows that rule too literally.

The fix is for load more to keep the existing `housesRequest` and only update its page number and page size. The alternative the code hints at is to copy each filter field back into a new bean on load more, but that repeats every path's field list in one more place and breaks each time a filter is added. Reusing the object keeps the rule that each search, filter or refresh starts clean. I'll update the field comment to match, so nobody later puts the reset back into load more.

Keeping the request means the other paths now have to reset paging themselves. The search action sets `loadMode` to 1 but reuses whatever `pageNum` load more left behind, so after scrolling a search would ask for page three. It needs `pageNum = 1`. The area popup's default button keeps the current `pageNum` and `loadMode`; after a load more that means page N in append mode, which tacks the unfiltered page onto the old list. It should set both to 1. The area confirm already sets `pageNum` to 1 but not `loadMode`, so it also needs `loadMode = 1`. The more-filter confirm path needs a look to confirm it resets paging the same way. I'm not changing the refresh handler here, and I should check that it resets both values too.

In `showMoreFilter`, `qualityHouse` and `housingStatus` reset when the popup opens, but `qualityFilter` does not, and the confirm never puts it on the request. I'll clear it on open and send it through `setBigOwner`. That way a confirm with no A choice means no owner filter, and a stale choice from an earlier opening does not carry over.

A test should load page one under a search and under each filter, trigger load more, and check that the second request carries the same criteria with `pageNum` 2. It should also check that after several load-mores a new search, an area confirm or an area reset sends `pageNum` 1 with `loadMode` 1 and replaces the list. Finally, opening the more-filter popup twice and confirming without an A choice should send a null owner value.